The storage and mobile-network helper classes in the com.cyledor.cocosplay package carry trailing "2" suffixes (StorageUtils2, MobileNetworkDialogListener2). These names say nothing about what the classes do or how they differ from anything else. We want them to have clear, descriptive names, and every caller should use those names, so the download and launch code reads plainly and the helpers are easier to find.

FileDownloadListener imports StorageUtils2 and MobileNetworkDialogListener2 and uses each of them once. When downloading in mobile network is disabled, Utils.getAPNType(context) returns 0 and network status prompts are enabled, it shows dialog 3 with a MobileNetworkDialogListener2 wrapping this and then cancels. It also checks StorageUtils2.hasEnoughSpace(total) before it continues, and shows a toast about insufficient space if that fails. CocosPlay also calls StorageUtils2.isExternalStorageMounted(). The "2" suffix gives no meaning. The storage class becomes StorageUtils, and because the dialog listener is specific to downloads I name it DownloadMobileNetworkDialogListener.

This is purely a rename, so behaviour must not change. The conditions, the dialog id 3, the notifyOnCancel = false and cancel() sequence, and the toast text all stay exactly as they are. Besides this file, I update the CocosPlay call site and the StorageUtils class declaration and move its file to match. The listener class itself also needs renaming. Other references in the project probably exist as well, so I need to search the project for leftover uses of the old names, since any missed one breaks the build. A test only needs to confirm that the project compiles and that the space check and the mobile-network prompt behave the same as before.